The home screen test checks that the user's profile reports being online within the last few seconds. That timing-based server call makes the test flaky and ties it to backend behaviour that has nothing to do with the tabs or badges under test. The test should verify only the home UI.

In HomeTest, after the badges settle and the fragment container shows FragSearch, the test calls android/profile.php with the current user id. It parses the response as a JSONObject and asserts that lastonlineseconds is below 5. That assertion depends on wall-clock timing and on when the server updates the user's online timestamp. A slow emulator or network can easily push it past five seconds, even when the home screen works correctly. It also checks a backend side effect, not anything this UI test is about.

I am dropping that one assertion rather than loosening the threshold, since any fixed bound would still be timing-dependent. With it gone, JSONObject is no longer used in this file, so its import goes too. The rest stays the same: the badge check, the FragSearch check, and the wait for the search layout and tab loop. If online tracking matters, it probably deserves its own dedicated test elsewhere.